The server-side click hook in the packet listener mixin names its player local `p`. That single letter is hard to read inside a long debug call that checks and reads it repeatedly. We want clearer local names across the windowed-GUI mixins, and names that match what they hold or do, so the tricky menu-swap logic is easier to follow and review. Behaviour and log output must not change.

In `windowedguis$preClick`, the player comes from `windowedguis$getPlayer()` and is stored in a local called `p`. It is then used six times inside the `[WG-s-CLK-PRE]` debug call. Two guarded ternaries pick out `containerMenu.containerId` (or -1) and the carried item string (or "?"). With `p` repeated next to `packet`, the argument list is dense, and the name says nothing. Renaming it to `player` matches how the nearby comment already talks about "player.containerMenu", and it reads the same way as the rest of the mixin.

The rename is purely local, so the null checks, fallback values and format string stay as they are. The only thing to watch is that no other local or field in this method is already called `player`, which would clash or shadow. I'll also check that every use of `p` in the method gets renamed so nothing still points at a removed name. The same cleanup applies elsewhere. In the creative screen mixin the menu local called `items` becomes `menu`. In the server player mixin the synchronizer helper, which actually installs `WindowedGuisSynchronizer`, loses its misleading "Vanilla" name, together with its callers and its warning text. There is no new behaviour to test; compiling and a quick container click with debug logging on should show unchanged output.